The share API code is written against types with unclear short names (m, a_2, ac, b_2) and calls such as m.a, a_2.a and .a(...) instead of the standard support-library, RxJava and OkHttp types and methods. That makes it hard to read and keeps it from being used naturally with those published libraries. The Evernote session helper and its callers should expose the usual pair and observable types so callers can use their normal API.

Right now EvernoteSessionHelper.handleActivityResult returns an m<Boolean, String> built with m.a. It is true with session.d() only for request code 14390 with RESULT_OK, and false with null otherwise. fetchUserName and createNote wrap their subscriber objects with a_2.a. Callers like EvernoteAuthActivity read the result through fields a and b and subscribe with .a(new b_2<String>() { a(...) }). None of these names say what they are. Java has no type aliases, and a wrapper layer would only add indirection, so I am switching directly to android.support.v4.util.Pair with Pair.create and rx.Observable with Observable.create. Callers then use first/second, subscribe and Action1.call.

This can't be done in one file. The Linkedin, Facebook, Tumblr, Pocket and Buffer clients share the same pattern and also hold the HTTP client as ac, which becomes OkHttpClient. Every caller has to move together or the package won't compile. The subscriber classes handed to Observable.create probably need to implement Observable.OnSubscribe, which still needs a look. The Evernote imports and the session.d() call stay as they are. A test should pin down the behaviour: 14390 with RESULT_OK yields first true and the session token, and any other code or result yields false with a null second.